On the home screen, tapping the Khanepani, Bus Sewa and Traffic Fine service tiles does not open their payment screens. The More menu also has no entries for the IRD prize coupon or Missed Call Banking. Users should be able to start these flows from home the same way as the other payments. For example, Khanepani should lead to its month picker, and Missed Call Banking should list the bank's services and open the dialer when one is tapped.

MainActivity routes service tiles through the static SERVICE_HOSTS map, which goes from service id to host activity. It currently registers remit_hub, remittance_receive and every id in TopUpActivity.SERVICES. The ids khanepani, bus_sewa and traffic_fine have no entry, so their tiles have nowhere to go. The fix is to register them there: KhanePaniActivity, BusSearchActivity and TrafficActivity. That keeps tile routing in one table rather than special-casing clicks. The screens I'm pointing at already exist elsewhere in the project. I still need to confirm that each id string matches exactly what the services list uses. I also need to check that the TopUpActivity.SERVICES loop doesn't already claim one of these ids. If it does, my later put would silently override it.

The More menu is built from addMenu calls, and each one appends to menuItems and menuTargets in order. The click listener indexes menuTargets by position. Appending two entries at the end, for ird_prize_coupon to IRPActivity and missed_call_banking to MissedCallBankingActivity, keeps existing positions stable. Those string resources probably need to exist, so that is worth checking. A Robolectric test should tap the Khanepani tile, open the month picker, pick "Shrawan" and see it come back in monthTV. It should also open Missed Call Banking from menuRV, check that the service rows come in display order with status "y" entries left out, and check that tapping one fires ACTION_DIAL with the right tel: URI.